In the beacon detector service, some names say the wrong thing. The time captured at the start of each ranging pass is called `nextSeen`, though it is simply the current time. The `onBind` parameter is the opaque `p1`. Rename these so the 15000 ms reporting throttle is easy to follow, and leave behaviour unchanged.

Each `didRangeBlueCatsBeacons` callback takes one timestamp from `Calendar.getInstance()`. That timestamp does two jobs. It is compared against the last stored time in `beaconIDs`, so that a beacon is reported if it was never recorded or if more than 15000 ms have passed since it was. It is also the value stored back before the send. Calling it `nextSeen` suggests a future or predicted time, and that hides what the comparison does. So I'll rename it `now` at its declaration, in the difference check, and in the `put`. I'll rename `onBind`'s `p1` to `intent` at the same time. That parameter is unused and only the name changes, so overrides and callers are unaffected.

This is purely local. The comparison, the `<= 15000` bound and the store-before-send ordering stay exactly as they are. I won't fold the check into a helper or touch the timing logic; that would be a separate change. The rename is in the same spirit as the JsBridge parameter renames (`content`, `uID`). Nothing new needs a test. A check that a beacon seen twice within the window is reported only once would confirm that nothing drifted.